The remove-document actions in the library popup still call helpers on the bookshelf fragment that are being moved off it: the toast helper, the remove-dialog helper, and the network check with its "no network" message. The popup needs to go through the current entry points so it keeps compiling and working after the fragment API is cleaned up. Behaviour must not change. Local removal and "remove both" should still check selection, show the same failure messages, open the same confirmation dialog, and always close the popup.

Today the click listener handles two removal paths. The local path checks fragment.presenter.getSelectedCount(). If it is zero, it toasts toast_remove_document_failed. Otherwise it builds a SlipActionClickListener with code 10 and opens the LOCAL remove dialog. The "both" path checks the network first, then the selection count. It toasts toast_remove_both_document_failed when nothing is selected, and otherwise opens the BOTH dialog with code 9. It calls frag.isNetworkAvailable(), frag.showNetworkUnavailable(), showToast and showRemoveDialog. Those fragment helpers are being retired or renamed: messages go through showMessage, and the dialog goes through showRemoveDocumentDialog.

The network check and the no-network toast belong to the hosting activity. So I reach them by casting frag.getActivity() to LibraryBaseActivity and calling isNetworkAvailable() and showNoNetworkToast(). I could keep thin forwarding helpers on the fragment, but that would hold onto the API we are trying to shrink. The cast assumes the fragment is attached to a LibraryBaseActivity. If it is detached, getActivity() returns null and this throws, which the old helper may have guarded against. I still need to look at the old helper and confirm this popup only opens while the fragment is attached. The new import is needed for the cast.

The order has to stay the same: network before selection, so an empty selection while offline still gets the no-network message. The popup must still dismiss in every branch. The counts and lists passed on still come from window.documents, as before. A test should cover all three outcomes for BOTH and both outcomes for LOCAL. It should check which message appears, which dialog type opens, the size passed, and that dismiss is always called.